The shared screen helper class and its methods have single-letter names, and overloads on the same letter do unrelated things. One name formats a percentage, checks a stock's market group, converts a stock name to half-width characters, tests a code type, and turns dp into pixels, depending only on the argument type. Call sites such as the intraday chart view cannot be read or reviewed without opening the helper. I want the class and each method to carry a name that says what it does, with identical behaviour, and every caller in the project updated to match.

Right now the intraday chart view leans on the helper `d` for several unrelated jobs. `d.b(double)` formats the change-over-previous-close ratio, after an early return of "0.00%". `d.g(codeType)` decides whether the price chart fills the view down to the time labels with the volume area pushed off the view. `d.b(codeInfo)` and `d.g` together pick between a "stock" and a "hand" suffix for the volume text. `d.d(String)` formats large amounts, and `d.c` checks whether the trailing character of that output is a digit, so a unit character can be split off and drawn at the bottom of the axis. `d.a(float)` treats a near-zero current price as "--".

The trouble is that the letters carry no meaning, and overloading by parameter type stacks unrelated behaviour under one name. `d.b` alone means percent formatting, a market-group test, half-width conversion of a name, a code-type test and dp-to-pixel conversion. `d.a` means a near-zero test in one place and rounding to two decimals in another. Comments in the stock model already have to explain what "d.b or d.a" mean, which shows the names are not doing their job. Adding more comments or thin wrappers would leave two vocabularies around and would go stale, so I rename the class and give each overload its own descriptive name.

Because the class name itself changes, every importer has to switch in the same step or the build breaks. That covers this view, the stock model, the tab view, and probably other screens that still need a look. Helpers that already have readable names, such as `getPersentDecimalFormat`, keep them and just move with the class.

The risky part is mapping overloads correctly. Each old call has to go to the method its argument type actually selected. In the stock model, the `(double)` casts on `d.a` existed only to pick the rounding overload over the float near-zero test. Once those are separate names, the casts can go, but the rounding method must still accept the float fields and round exactly as before. Code-type checks that share a parameter type (`d.a`, `d.b`, `d.g` on a code type) are three distinct predicates. They must not be merged or swapped, or `getPrevClosePrice` and the chart layout would quietly change base or shape.

Tests should pin behaviour, not names. The percent text should be identical for typical deltas, and the "0.00%" early return should be unchanged. The volume label should still choose "stock" versus "hand" under the same code conditions. A formatted amount ending in a unit character should still split that character off, and an all-digit one should not. A near-zero price should still give "--". The settlement-versus-previous-close base choice should be preserved for the code types that used it.